The screen-size values the loading screen relies on are named backwards. The field called "baseX" actually holds the logical view height (fixed at 320), and "baseY" holds the logical view width derived from the display. The loading scene compares sprite sizes against these and sizes its background from them, and the comments inherit the confusion. This makes layout code hard to read and easy to get wrong. I want the screen dimensions exposed under names that say what they mean, with the loading screen's layout and behaviour unchanged.

Today LoadingScene caps sprites[6] and sprites[3] at GameConfig.baseY, the logical view width. It sizes the background sprites[4] as baseX divided by the image width times the image height, then raises that to at least baseY. In KungfuActivity baseX is set to 320, the logical height. baseY is the display's long side divided by the pixel scale, which is the logical width. So every "X" here means height and every "Y" means width. The inline comment about 800 / 480 * 320 carries the same mislabelling. The arithmetic is correct. The names are the only problem.

I am moving these values into a screen-metrics holder that names them for what they are: view width, view height, pixel scale, aspect ratio, and display width and height. In LoadingScene this means swapping the import and replacing baseY with the view width and baseX with the view height. I also fix the comment so it talks about view height and view width. I considered keeping GameConfig and only renaming its fields, but other names in it are equally misleading, such as scaleX for the aspect ratio. Grouping the screen values under one clearly named holder is easier to read. Some other stages still reference GameConfig with the new field names, so I need to check how that class and these values relate before finishing.

This is a pure rename. Every expression keeps its operand order and comparisons, including the less-than caps. The setSize calls keep their unusual argument order, and the fields keep their types, so any integer division behaves exactly as before. DriftingSprite, QuadRenderer, KungfuActivity and the other scenes need the same substitution. A test should pin down that for fixed display metrics the view height is 320, the view width matches the old derived value, and the loading background's computed size matches the previous result.